Toast messages in the order list adapter call `Toast.makeText_2` with a bare `0` for the duration. This is not the standard Android toast call, and the same thing appears across many screens. These calls should use the standard toast API with a named duration, so the code builds against the stock SDK and reads clearly.

In MyOrderContentAdapter, two failure branches show toasts through `Toast.makeText_2(context, ..., 0)`. The first uses the server message in `result[1]` or falls back to "请求失败". The second shows the action-specific `msg`, such as "确认收货失败". It is unclear what `makeText_2` is. The stock `android.widget.Toast` only offers `makeText`, and the literal `0` hides the intent. I'll switch both calls to `Toast.makeText` with `Toast.LENGTH_SHORT`. This probably keeps the current short display, since `0` is most likely the short duration. The message selection and the `show()` calls stay as they are.

A local wrapper helper would also work. But the same substitution is needed in many other adapters, activities and fragments, and the plain SDK call is simplest and consistent everywhere. Any remaining `makeText_2` references in the project still need a check. Otherwise it will not compile against the stock SDK. A test only needs to pin that the failure paths show the expected text as a short toast.